Gift combo display needs a way to group repeated gifts from one sender and to hand each combo step its own message object that carries a running combo total. Today a gift message cannot be duplicated or report a combo sum, so combo steps cannot be tracked separately.

Right now GiftMessage holds the parsed fields (msgType, userId, imgUrl, nums and so on) but offers no way to copy itself, no combo total, and no sender accessor under the name the combo code expects. GiftItem is gaining a group key (user, gift id, receiver), plus queue and show types. The combo display will probably want to split one message into per-step items, and each needs its own nums without changing the shared original.

I'll make GiftMessage Cloneable and add a static copy that calls clone and returns null on a null input or on CloneNotSupportedException. This is simpler than a copy constructor that has to list every field. I'll also add a sum field with getter and setter, getSenderId delegating to getUserId, and updateNumsAndPrice, which for now only sets nums. The copy is shallow, so mutable members such as the top_rank list stay shared. Callers must not change them per step. A test should check that changing nums or sum on a copy leaves the original unchanged, and that copy(null) returns null.